The related-videos action on the video details screen records the content's uid where it should record which subcategory is selected. The activity has no field to receive it. The action should record the content's subcategory id as the selected subcategory, so the related listing reflects the right subcategory.

Today the click handler takes the activity's contentDetails and reads getContentUid(). If that is non-null, it stores the value in the activity's contentUid. Then it reads getCategoryId() and, when that is present, goes on to categoryVm. VideoDetailsActivity now exposes selectedSubcategory, categoryVm and contentDetails as public JVM fields, and it has no contentUid field. So the handler has to read getSubcategoryId() and write to selectedSubcategory. I still need to check that ContentModel has that getter. The local variable can keep its current name, since only the source and the target change.

I keep the existing order. The value is stored before categoryId is checked. A null contentDetails or a null subcategory id leaves everything unchanged. A null categoryId still updates selectedSubcategory but lists no subcategories. A test should pin those three cases, and also that categoryVm is consulted only when categoryId is present.